The navigation click lambdas for the bottom bar and catalogue screens implement a project-local no-argument callback interface. Compose components and screen functions take standard Kotlin callbacks, so the casts fail or need adapters. These lambdas should be standard Kotlin zero-argument functions, keeping their current behaviour.

Right now f_2 implements E2.a_2, and its invoke() switches on kind. Kinds 9, 19 and 24 go home to "panel". Kinds 10, 11, 12 and 20 to 23 and 25 open their screen, and the rest pop the back stack. Other parts of the codebase are moving to kotlin.jvm.functions.Function0 and Function1 where they expected E2.a_2 and E2.c_2 callbacks. That includes RecipeEditLambda, SettingsLambda, b0_2 and G_2, plus casts such as (Function0) c[0] passed to S.r_2.e and the CatalogScreensKt screens. An f_2 instance handed to those call sites would still be an E2.a_2, so the cast would throw.

The fix is to implement Function0<Object> directly. I don't want a wrapper around E2.a_2 at every call site. The invoke() signature already returns Object, so only the interface, the import and the override comment change. The switch on kind and the navController field stay as they are. The E2.a_2 import goes, because nothing in this file needs it anymore. Other implementers and casts of E2.a_2 probably still need a look. A test should check that an f_2 instance is a Function0 and that invoke() on a back kind still pops the stack.